The My Videos test for the Saved tab does not match how the app is notified when a video is deleted. It also cannot tell a finished reload from one that has not started yet. After a deletion notice, the Saved list should reload from disk and drop the deleted file. The test should reliably confirm this rather than pass or fail by timing.

MyVideosTest tells the Saved fragment that a video was deleted by sending the deleteVideo intent through LocalBroadcastManager. The receiver that reloads the list is probably now registered as an ordinary receiver on the context, so a local broadcast would never reach it. I'll send the intent with app.sendBroadcast instead and drop the LocalBroadcastManager import. It is worth checking whether anything else in the tests or the build still needs that library.

Robolectric delivers a normal broadcast by posting it to the main looper. The shared idleUntil helper checks its condition before it idles anything. In this test the condition is pbLoadingDownloaded being GONE, and it can already be true from the earlier load. The loop would then exit before onReceive runs, and the assertion on df.arrayList would see the stale list. So idleUntil should first run whatever is already queued on the main looper, and only then poll with idleFor. This also protects other callers that post work just before they wait. The test should pin down that after w.webm is deleted the list equals exactly olds.mp4 and s.mp4, and that late.mp4 still exists on disk.